The processing-result observer is an empty shell: it implements HelpModel but does nothing when asked to close or to close with a result. The preview flow needs this observer to navigate up, or return a ProcessingResult to the previous screen, through the navigation library's typed result mechanism.

Right now ProcessingResultObserver takes a NavController and a ResultNavigator from the results package and declares HelpModel with no body. So it gives no behaviour for close or closeWithResult, which HelpModel probably requires. Sibling classes such as OfferSheetHandler and BackNavigatorAction are moving to compose-destinations' ResultBackNavigator, so this class should move too. Here, unlike those siblings, I can give the generic a concrete type. I will use ResultBackNavigator<ProcessingResult>, because this observer only ever sends a ProcessingResult back. A star projection would not let me call navigateBack with a value.

Plain close calls navController.navigateUp(). closeWithResult passes the result to resultNavigator.navigateBack. I still need to check that HelpModel's signatures match these overrides. I also need to update every call site that builds the observer, so it passes a typed result navigator. A test should check that close triggers navigateUp without sending any result. It should also check that closeWithResult hands back the same ProcessingResult instance it was given.